On the foreign-trade history positions screen, rows sometimes show values that belong to another position. This happens when a position is missing a field such as open date, clean date, average buy or sell price, holding days or the profit value. Separately, after a refresh that returns no records, the list still offers to load more even though there is nothing to page through. Empty fields should show blank, not stale data. An empty refresh should leave load-more off so the list does not fetch pages that cannot exist.

The adapter's row binding fills value1 through value6 only when the matching field passes a StringUtils.isEmpty check. When a field is empty, the text view is not touched. Rows are recycled through a holder, so a reused view keeps whatever text the previous position put there. That is why a position with no clean date can show another position's date. Every one of these conditionals needs an else branch that sets the text to an empty string. I'm not changing value3's text colour in the empty case. With blank text the colour left over from before does not show, so resetting the text is enough.

In the refresh callback, enableLoadMore is called unconditionally after the empty check. The comment there says the call exists to undo an earlier empty page turning load-more off. But when the refresh itself returns a null or empty list, turning it back on is wrong: the empty view says there are no records, yet scrolling could still ask for page two. I'll move the call into an else branch so it only runs for a non-empty result. Positions is still assigned the list, possibly null, and getCount already treats null as zero rows. Whether an empty refresh leaves load-more off depends on how paging was set before, which I should check in the base list activity.

To test this, bind a recycled holder first with a full position and then with one that lacks each field, and assert each text view is blank. Also run an empty refresh after a non-empty one and check that load-more does not come back on.